Lint and the IDE flag casts on `findViewById` results in the Weex page activity and the base Weex fragment as redundant, because the generic lookup already returns the needed view type. The warnings clutter the build. The code should compile cleanly without them and behave the same.

In `WXPageActivity.initView`, the view with id `R.id.allView` is cast to `FrameLayout` before it goes to `setContainer`. In `BaseWeexFragment.onViewCreated`, the view with id `R.id.foundfragment` is cast to `LinearLayout` before it is stored in `container`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target. That makes both casts dead weight, and the activity's `android.widget.FrameLayout` import is then only used by the cast. I drop the casts and remove that import. I could suppress the lint warning instead, but that keeps the noise and hides real problems later.

Type inference has to resolve the same way it did before. For `setContainer`, that depends on its parameter type in `AbstractWeexActivity`, which I still need to check. If it is generic or overloaded, the call might not infer `FrameLayout`. At runtime nothing changes: a wrong layout type still fails with a cast exception. The check is mainly that both classes compile and that the Weex page and fragment still render into their containers.